Adding a feature to a TAB table that already holds a text object (for example, a region added with Layer.addFeature to a mixed table) leaves the table unreadable. Spatial and attribute searches on the edited table should still return every row, and the text object should keep its string and bounds. Right now the text record's height field and its declared record size do not match the actual layout, so reading or writing back a text object throws off everything after it.

TextGeometry always reads and writes m_height with getInt/putInt, whatever the internal type. For the short-coordinate form (0x10), the arrow point and bounds are stored as shorts, and the height should be too. Reading four bytes there consumes two bytes that belong to the font and pen ids and the fields after them. Writing four bytes produces a record that no longer fits the 39 bytes getByteSize reports. The int form (0x11) has the opposite problem in its size. The existing comment counts each point as adding 4 bytes. A closer count is 2 extra bytes for each of the two arrow point values, 2 for the height and 2 for each of the four bounds values. That is 14 extra bytes, so the record is 53 bytes, not 51. Any code that steps through records using getByteSize would probably drift past the text object, which explains why an unrelated edit breaks the table.

My fix is to choose the height width with typeIsShort(getInternalType()), the same test already used for the other short/int fields, in both read and write, and to change the 0x11 size to 53 along with the comment. In the short form the height is cast to short when written. A height outside the short range would be truncated, as the coordinates are in that form. The font and pen byte truncation is separate and not part of this fix. The test should add a region to mixed.tab, reload the table, and check several things. A rectangle search must return all six rows. A point search must find only the new row. The "label" text must still read "Hello" with bounds (20,20,23,21).